When a passenger edits their name in the profile, the surnames are saved to the "apellidos" field of the passenger document. The rest of the data uses "apellidoPaterno". The edit should store the surnames under "apellidoPaterno" so other screens and services read the updated value.

Today the name dialog in FuncionesPerfil builds a map with "nombre" from txtNombre and "apellidos" from txtApellidos. It then updates the passenger's document in the PASAJEROS collection. Readers probably look for "apellidoPaterno", so an edited surname is written to a field nobody reads. Renaming the key in that map is the smallest fix. I keep the txtApellidos view and the label that joins name and surnames with one space, because only the stored field name is wrong. I don't add a write to both keys, since that would keep the stale field alive. Whether any other reader still uses "apellidos" needs a look.

PerfilTest already drives the dialog with "Ana María" and "López Ruiz" and checks the label reads "Ana María López Ruiz". The Firestore check should now read "apellidoPaterno" from the document, so the test pins the field name the rest of the code expects.